The free-gold screen's task entries still send people to screens the app no longer uses. Tapping ID-card verification, real-name verification or the photo upload task should land on the current flows: the AuthAct verification screen, the RealauthName real-name screen, and the profile screen (MyInfoAct) with photo adding already started. The avatar and profile-details tasks should still reach their editing screens. Rewards for finished tasks must keep working, and the screen should be covered by tests alongside the gold centre. If these tasks lead to the wrong place, users cannot finish them and earn the gold.

Today GoldFreeAct's onClick sends each unfinished task to a screen chosen by class. With no avatar it opens AvatarManagerAct. ID-card state 0 opens UserCheckAct, and any state other than 0 or 1 does nothing. Incomplete details open MyDetailAct. Real-name goes through dispatchAction with CertificationIDcardAct. A photo upload that is not done opens MyPicAct. The verification and photo targets are the old flows. Real-name now belongs to RealauthName, ID-card checks to AuthAct under ui.me, and photos are added from MyInfoAct. So I point those three there. For photos I pass an "isClickAddPhoto" extra, so the profile screen can start adding a photo straight away. I should check that MyInfoAct actually reads that key.

The avatar and detail targets I start by component name, "cn.norbero.ui.AvatarManagerAct" and "cn.norbero.ui.MyDetailAct", instead of by class. That way this screen does not need a compile-time reference to those two activities. Both still need to be declared in the manifest under exactly those names, or startActivity will fail at runtime. That needs a check. LaunchScreenAct goes the other way and now names GoldCenterAct by class, which fits that class being referenced directly. The reward branches stay as they are: an avatar under review still gives no reward, and ID-card states other than 0 and 1 still do nothing.

The new tests in OldDiscoverGoldTest should pin down the following. The gold centre opens GoldFreeAct from its free button. On GoldFreeAct, a finished avatar task shows "领取", and claiming it moves the total from 0 to 10 and shows "已领取". A second tap shows "已经领取过了". It would also be worth checking the component started by each routing button, especially AuthAct for ID-card state 0 and MyInfoAct with the photo extra set. Those are the places that changed.